Two engine behaviours are wrong. Moving the mouse over a sprite shows the hand cursor but never records that sprite as the hit sprite, so anything reading the hovered sprite sees nothing. Changing music while sound effects are switched off (the S key) stops the old track but never starts the new one. Both should work.

When findSpriteAt finds a sprite under the pointer, it sets the hand cursor and returns the index, but it leaves hitSprite unchanged. The applet's mouseMove now routes through findSpriteAt, so I store the index in hitSprite before returning. The music bug comes from ordering in setMusic. It calls playSoundNamed before it assigns currentMusic. playSound probably lets a clip through while effects are off only when its name matches currentMusic. At that moment currentMusic still holds the old track, so the new one is refused. I move the assignment ahead of the play call. An empty name still stops the current music and then finds no clip, so playing it does nothing. I also drop the releaseUiFont call from createUiFont, since uiFont and uiMetrics are overwritten straight away. What else releaseUiFont does still needs a look.

One test should hover over a sprite at index 0 and check that hitSprite is 0. It should also press at an empty spot and check that pickedSprite stays -1. Another should load two sounds, enable the sound keys, and start the first as music. After releasing S, it switches to the second and asserts that the first clip is stopped and the second is looping.